Tapping a payment method, or its remove button, right after the payment methods list changes can crash the app. The holder has no position yet, so the click reads a bad index. Such a tap should just do nothing. The list then settles, and later taps reach the right item.

In the adapter's onCreateViewHolder, the click listeners on holder.remove and holder.container read holder.adapterPosition when the click happens, not when the item is bound. That is deliberate, so a click matches the current list. But when the list has just been replaced and not yet laid out, adapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing items!! with it throws, and the tap crashes the app instead of being ignored. The fix is to check for NO_POSITION in both listeners and skip the callback when it is set.

Capturing the position at bind time would be worse, because it could point at a stale item. So I keep the click-time read and only guard it. I'll also extend the comment so it states the no-op. Items still have to be non-null at click time; that assumption stays. A test should pin down two things. A click while the holder has no position calls neither onRemovePaymentMethodClicked nor onPaymentMethodClicked. A normal click still passes the item at the current position.